Several local variable and parameter names mislead readers. In the contact list adapter, the value read from the cursor's third column is called `strUri`, yet it is the contact's photo id and never a URI. Rename such variables so their names match what they hold, with no change in behaviour.

In `ContactListItemAdapter`, `bindView` reads `cursor.getString(2)` into `strUri`. The code only uses that value to pick a picture and to log it. If it is null, the badge gets the default `ic_contact_picture`. Otherwise the photo stream is opened from a URI built from `cache.contactId`, and the value itself is just logged. The surrounding comment already calls it a photo id, so `photoId` is the honest name. I am not building a real URI from the column, because the existing lookup through `openContactPhotoInputStream` already works and that is outside this cleanup.

The same kind of naming cleanup applies elsewhere. In `Glass`, the constructor argument `glssName` is misspelled, and it becomes `glassName`. In `DrinkListDataSource`, the map `drks` becomes `glasses` and `mSession` becomes `session`. The null check and the log call both have to use the new name. Behaviour should not change, so a test only needs to confirm that a null photo id still shows the default picture and a non-null one still sets a bitmap.